When the look-and-feel computes its hash, it walks the rasterizer's public methods and invokes everything without type parameters named "get…" or "is…". That includes methods that take arguments, and invoking them with no arguments fails. Only true no-argument getters should be used, so hashing works for rasterizers with such accessors.

In the hash calculation, after feeding mRasterizer's class name into hashCalculator, the loop over methods skips only two kinds of method: those with type parameters, and those whose name starts with neither "get" nor "is". So something like getSomething(int), or an isX that takes an argument, gets through the filter. It is probably invoked reflectively with no arguments, which would throw an IllegalArgumentException for the wrong number of arguments. Rather than catch that failure after the call, I'll add a getParameterTypes().length > 0 check to the existing skip condition. Then these methods go down the same skip path, which logs them when sVerboseDebug is on, and are never invoked. Inherited getters such as getClass still pass, as the comment says, and I'll update the comment to mention parameters.

A test should use a rasterizer that has a getter taking an argument. It should check that hashing completes without error. It should also check that the hash matches one for an identical rasterizer without that method, which shows the method is skipped and not partly used.